Positions stored as signed thousandths of a minute are decoded through a class called TimeSpan, using setRange, getEndMinutes and getStartMinutes. Callers have to remember that the "end" value is latitude and the "start" value is longitude. That is confusing and easy to get backwards. The decoding should be exposed with coordinate names, and the existing test should check it under those names.

Today TimeSpan.setRange takes two longs, and getEndMinutes and getStartMinutes turn each one into decimal degrees. The value is split into degrees (value / 60000), minutes (remainder / 1000) and thousandths, and the sign is applied at the end. The activities need a comment to explain which getter is latitude. Act_pedidos2 even names a local TimeSpan "driver", which shadows a field, so the snippet has to say Act_pedidos2.this.driver. The route fields label, description, destination and origin are mapped back to front in the same way. The cause is naming, not arithmetic, so I keep the conversion and give it a coordinate vocabulary: setCoordinates(latitude, longitude), getLatitude and getLongitude. Renaming the getters on TimeSpan alone would leave a class whose name still says "time span". A new type makes the callers read correctly.

The test keeps its inputs and expectations. It converts -2598180 and -3906408 to about -43.303 and -65.1068 within 1e-4. It converts 90000 and -30000 to exactly 1.5 and -0.5. A zero longitude gives 0. That pins down the sign handling, the exact fractions, and that latitude is the first argument.